Resource names across the app's screens are inconsistent and hard to work with. Layouts carry a "screen_" prefix, view IDs use a flat "screen_<area>_<thing>" form that says nothing about the widget type, and many strings share a redundant "screens_" prefix. In the meal list screen and its siblings, this makes it hard to tell at a glance which ID is a list, a text view or a swipe container. The resources should follow the common Android convention: "activity_" layouts, type-prefixed IDs, and plain string names. Behaviour and on-screen text must stay exactly the same.

MealListActivity inflates R.layout.screen_meal_list. It then looks up its swipe container, LoadMoreListView and empty-state TextView through screen_meal_swipe, screen_meal_list and screen_meal_empty. It also reads several strings named screens_*: the toolbar title, which picks between two strings depending on whether phoId is empty, the login prompt shown before starring, the "loading more" footer text and the retry-later toast on the ATTENTION response. The ID screen_meal_list is the same as the layout name, which shows how little these names convey. The same pattern repeats in CircleAddActivity, CreateNewSetActivity, WXPayEntryActivity and others.

I'm renaming rather than adding aliases so the codebase ends up with one convention. The layout becomes activity_meal_list, and the views become swipe_meal_list, lv_meal_list and tv_meal_empty, so each ID names its widget type. The strings drop the prefix and become meal_list_title, meal_list_title_pho, loading_more and try_later. The login prompt becomes please_login_first, which says more than a plain strip would. The Java logic does not change. The empty-phoId check, the page < totalPage pagination check and the empty-info fallback all behave as before.

Because R is generated, every rename must land at the same moment in the XML: the layout file name, the android:id attributes, and the string entries in every values-* locale. Otherwise the build breaks. A likely trap is shared strings such as loading_more, try_later and please_login_first, which other activities probably also reference. All callers and any other layouts referencing them need a project-wide search. Any `@+id/...` references inside the XML, such as layout_below or an include, also need checking. Compilation is the main test. Beyond that, the meal list should still show the correct title with and without phoId, load more pages, show the empty view, and show the right toasts in each language.